The generated provider factories in the ad tracking package, and others across the app, null-check module results with a project-local Preconditions2 helper. They should use the standard Dagger Preconditions.checkNotNull instead, so the app relies on one shared null check and the duplicate helper can be retired.

Right now AdTrackingLoggerProvider.provideUploader hands AdTrackingModule.INSTANCE.provideUploader the AmazonS3Client, RemoteConfigValues, CrashlyticsConfig and FilePreparer, then passes the result through unnamed.Preconditions2.checkNotNull before returning it. The same pattern appears in the other factories in this package, such as AdUploaderProvider, TrackedAdDatabaseProvider and AdTrackingStoreProvider, and in factories elsewhere like ZoneIdFactory and JobSchedulerFactory. Preconditions2 duplicates what dagger.internal.Preconditions already does, and keeping both invites drift. I'm making the swap in every factory at once, not one file at a time, because once nothing else references Preconditions2 it can probably be removed.

For this file, I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull. The method signature and the arguments passed to the module stay the same. I still need to confirm that Dagger's checkNotNull throws on null the way Preconditions2 does. A test should pin that provideUploader returns the module's Uploader unchanged and throws when the module returns null.